When no dock controller is present, the agent communications server fails to start, because building the devagent proxy address assumes a dock controller always exists. It should start anyway and point the proxy at the platform's RTA server port.

When `AgentCommsManager` builds its `DcCommsAsyncSocketServer`, the proxy target is `127.0.0.1` plus `logic.getDockController().getDevagentProxyServerPort()`. That chain assumes a dock controller is always available. In setups without one, the call dereferences null, and the comms server never comes up, even though the external agent could still talk to a local RTA server.

I will use the dock controller reference `dc` that is already in scope at this point. If it is non-null, I take its devagent proxy port as before. If it is null, I use `PlatformUtil.getRTAServerPort()`, which means adding the import from the fs package. Reusing `dc`, rather than calling `logic.getDockController()` again, keeps the null check and the port lookup on the same object. All other server arguments stay as they are: host, buffer sizes, the 64 KB request limit and the logger. A test should cover both cases: with a dock controller the proxy address uses its port, and without one the server still starts and targets the RTA port.